AppController builds and hands out its request queue through classes with unclear one-letter names, so nobody can tell which networking library it relies on. It should expose a plain Volley request queue, so callers and the library's other network code work with a recognisable, documented type.

Today getRequestQueue returns an object of type r and creates it lazily with l.a(appContext). It throws a NullPointerException with the message "application is null" when appContext has not been set. From how it is used, r is probably a request queue and l.a a factory for one, but the names say nothing. I want the field and the return type to be com.android.volley.RequestQueue, and the queue to be created with Volley.newRequestQueue(appContext). I prefer this to adding a wrapper, because callers can then use the standard API directly. The lazy creation, the null check and its message stay exactly as they are.

Changing the return type breaks any caller that still refers to r, so I need to check the request helpers and wherever getRequestQueue().add is called, and switch them to Volley's types as well. The build also has to depend on Volley itself. A test should check two things: getRequestQueue returns the same RequestQueue instance on repeated calls, and it still throws before initContext has run.